Several adapters and fragments reach the image URL prefix through the fully qualified name com.example.yangm.industrychain4.IptInterface, written inline wherever it is used. It is noisy and unlike the rest of the imports. Reference IptInterface by its simple name instead, with no change in behaviour.

In Product_List_Adapter the freImg field is set from IptInterface.getInstance().getIptInterfaceTou(), spelled with the full package path. The file already imports R and other classes from the same root package, so the long form is only a style inconsistency. The same pattern repeats in Product_Grid_Adapter, Product_Grid_Adapter2, FanliRecAdapter, SearchAdapter, the recommend and search recycler adapters, DestockingAdapter and ClassifyFragment. In some of these it also appears inside the "img" putExtra calls. I'll add an import of com.example.yangm.industrychain4.IptInterface to each file and shorten every use.

Before shortening, I need to confirm that no file has another class named IptInterface in scope. A clash would make the simple name ambiguous or bind it to the wrong type. ClassifyFragment gets the shortened field too, so I'll check that it already has the import or add one. The resolved class and method are the same, so freImg keeps the same value. A clean compile is the check; no new tests are needed.